Under the Robolectric host, the app's calls to ActivityManager.getRunningTasks return nothing, even while the app has activities open. App code that checks its own task, for example its base or top activity, gets the wrong answer. The host should report the app's single task as the real system would.

The host's step routine idles the looper, runs follow() and then report(), but nothing ever fills in the shadow ActivityManager's task list. getRunningTasks therefore stays empty no matter what the host has launched. I will add a tasks() pass between follow() and report(). If top() is non-null, it builds one RunningTaskInfo, with baseActivity taken from the first tracked entry in activities and topActivity from top(). Otherwise it sets an empty list. It pushes the result through shadowOf(ActivityManager).setTasks.

I do it on every step, after follow(), so the list matches the current activity stack and does not lag one step behind. One edge case still needs a look. Entries in activities are probably weak references, so activities.get(0).get() could be null, or could be a finished activity, while top() is not. That would throw or report a stale base. A test should start MainActivity and check that getRunningTasks has one task with the right base and top. It should also check that the list is empty once all activities are gone.